The placeholder icons draw as solid circles. When an icon is drawn onto a canvas, its colour cannot be checked as one rectangle draw with that colour's paint, which is what icon checks rely on. Each placeholder icon should instead fill its bounds as a single opaque square in its own colour, so icons stay distinct and can be verified.

Right now `PathBuilder.draw()` builds a `ShapeDrawable` around an `OvalShape`. It sets the paint to `color` and gives the drawable an intrinsic size of 24 by 24. An oval is drawn through an oval or path call, not a rectangle call. So a canvas recorder that counts rect draws and reads the paint colour from the first one finds nothing to look at. I could keep `ShapeDrawable` and swap in a `RectShape`. But a `ColorDrawable(color)` is one line, draws a single rect over its bounds with a paint of that colour, and drops both shape imports. The doc comment should change from circle to square.

There are two edge cases. First, `ColorDrawable` has no intrinsic size, unlike the 24 by 24 it had before. Callers that never set bounds will draw nothing, so any place that relied on the intrinsic size still needs a look. Second, `ColorDrawable` skips drawing when the colour's alpha is zero, so the number-derived colour has to be opaque. A test should draw a few icon kinds onto a 24 by 24 bitmap with bounds set. It should then check that each draw records exactly one rect, that the paint alpha is 255, and that the colours differ between kinds.